The star-time rows in MultiItemAdapter get their click listener from app.handler.PositionClickListener, but click listeners across the project are being consolidated and renamed. The adapter needs to use the consolidated position-based click handler in naming, while taps keep reporting the row's current position and mode 2.

Today the star-time branch of MultiItemAdapter.getView sets a text from AppUtils.starTimes[position]. It then installs a fresh PositionClickListener built from the position, mode 2 and the adapter on every bind, so a recycled row always reports where it sits now. The same reshuffle is renaming listeners in other places too: FraQianGuanyinClickListener, FraQianPopupClickListener, SolarTermClickListener and HouClickListener. PositionClickListener is probably going away in favour of ClickHandler in the naming package, so this adapter has to follow.

The smallest correct step is to swap the import and the constructor call. The arguments (position, 2, this) and the per-bind creation stay exactly as they are, along with the comment explaining why. I still need to check that ClickHandler takes the same three-argument signature and handles mode 2 the same way. I also need to find any other callers of PositionClickListener. A test should confirm that tapping a recycled star-time row still delivers its current position with mode 2.